The client-to-server template packet still carries the older template object. Other packets and the generator code now describe a position with the shared position data type in the common utils package. The packet therefore no longer fits with the code that builds it and handles it on the server. The packet should carry that same position data, with its constructor, accessor, equality and hashing all working on it. Client and server need to agree on one position description so template requests reach the right generator without converting between types.

Right now TemplatePacket keeps a single final `template` field of type Template. It exposes that field through `template()` and takes it in its constructor. The getter, `equals`, `hashCode` and the string form don't read the field directly. They go through small static helpers: `templateForGetter`, `templateForEquals`, `otherTemplateForEquals`, `templateForHash` and `templateForString`. Each helper takes a cached `Linkage` cell by index, links it if it is still empty, and calls the call site's target with `invokeExact`, casting the result to Template. The expected signature is built in `templateCallType`, which returns a method type of `(Object, long, long)` yielding Template.

The need is that the surrounding code now describes positions with PositionData from `su.ixneren.oneblock.common.utils`. Sibling packets are being moved the same way; GeneratedBlockPacket, for example, is switching to PositionLightData and resolving a GeneratorTileEntity. While this packet still carries Template, whatever builds it on the client and reads it on the server has to convert between the two types. I'd rather have the packet hold the type its callers already use.

The change is a type swap throughout the class, not a wrapper or an extra field. I import PositionData and retype the field, the constructor parameter and the return of `template()`. Inside `equals` and `hashCode` the locals also become PositionData. I could keep Template and add a conversion, but that keeps two position models alive and adds a second path to maintain. A plain retype keeps the class shape as it is: one field, one accessor, the same call-site keys and cell indices.

The part that is easy to miss is the call-site plumbing. `invokeExact` demands an exact match between the call's symbolic type and the target's type. So the casts in every helper have to change to PositionData, together with the helpers' declared return types. `templateCallType` must also return a method type yielding `PositionData.class`. If I change only the field and getter, the code still compiles but would probably fail when first linked or invoked, because of a return-type mismatch. That would only show up when the packet is compared, hashed or printed. So I update all five helpers and the method type together.

The edge cases come from `equals` and `hashCode`. When the flag is zero, a null own template is equal only to a null other template. A null value hashes to 43, and a non-null value uses its own `hashCode`, multiplied into a running result that starts from 1 and 59. That logic stays as it is, so packets with the same positions compare equal only if PositionData defines `equals` and `hashCode` by value. That still needs a look, along with whether the packet framework behind `@ElegantPacket` can serialize a PositionData field. Every place that constructs TemplatePacket, or reads `template()` on the server in `onReceive`, also has to pass or expect PositionData. I'll track those down across the project.

A test should build two packets from equal PositionData values and check that `equals` holds and that the hash codes match. A packet with a null template should equal only another null-template packet and hash consistently. The getter should return the same instance that was passed in. A round trip through the packet's encoding should give back an equal position, which would catch both a serialization gap and any call-site type mismatch.